The product card screen no longer builds against the shared modules. Its adapter delegates, sheets, dialogs, quantity picker, buy-button binding, navigation handler and UI helpers have moved or been renamed, and several event and argument types have changed shape. The screen should compile again and keep its behaviour: gallery transitions, review likes and dislikes, promo and hint sheets, the rating hint, quantity picking, cart updates, the unavailable-product toast and filter links. Each callback must carry the right data under the new types, so that, for example, a like is not recorded as a dislike.

Today the activity imports delegates and helpers from packages such as awards, carousel, characteristics, description, dividers, ext, filters, infoblock, infodialog, ratingsheet, reviewblock, textsheet and transition. It also reads its arguments with readArguments(this), shows errors with showDialog and DialogButton, and routes the bottom navigation through handleNavigationItem. These now live under app.*, productdescription, rating, product.feedback, obtador and similar packages, often with different names. The least disruptive fix is to import the new functions under the old local names with import aliases. That way the big DelegatesAdapter list keeps reading the same, and only the call sites whose signatures changed need edits. I am not adding wrapper functions, because they would just duplicate the shared code in this activity.

Mechanical renames come first. The argument lookup becomes getScreenArguments(), shared elements are built with androidx Pair.create instead of sharedElement, and the error dialog uses showAlertDialog with AlertDialogButton. The bottom navigation calls handleMenuItem, and the buy button is bound through the extension buyLayout.bindBuyButton. The toast and browser helpers are now reached through Analytics.showToast(this@ProductCardActivity, …) and Analytics.openLink. The filter link is still built by appending "&new_window=true", so the existing note about needing a query string still applies.

Then come the call sites whose data changed. FullScreenGalleryScreenArguments gets items.toList(). The shield analytics call reads shield.shieldLabel. AddReviewScreenArguments takes review.bitrixId instead of productId. As I read the new reviews delegate, its dislike callback comes before its like callback. If I keep the old order, every like would be dispatched as OnReviewDisliked and every dislike as OnReviewLiked, so I swap the two lambdas to match. The promo sheet's newInstance now takes title then description, so those arguments swap too. The text sheet takes a plain subtitle rather than a Body.Text wrapper. The product carousel delegate gains one more argument, which I pass as false and should confirm against its definition.

The info, hint and rating sheets all move to InfoDialogFragment with InfoDialogArguments.InfoText.OrdinaryText. For ratings, the old code copied the characteristic's fields into a RatingDetails before sending RatingClicked. Now the characteristic is passed straight into OnRatingClicked, and showRatingDialog takes a RatingBadgeItem and shows its hintTitle and hintText. Both hint fields are nullable, so I fall back to empty strings with orEmpty().

The quantity code needs the most care. QuantityEvent.OnChangeQuantity now names its fields product, count and previousQuantity. CartEvent.OnProductIncreased and OnProductDecreased name theirs productItem and newQuantity. The picker's argument type is now PickerItem. The product picker passes item.product.quantity and item.product.availableQuantity. The buy-button picker passes item.quantity and item.maxQuantity. In QuantityListener, the comparison that decides between increase and decrease moves from maxQuantity to item.product.quantity. A pick equal to the current quantity still goes out as OnProductDecreased, and I update the comment to say so. In applyQuantity I only rename the fields; its logic stays the same.

Other modules change alongside this. ProductCardEvent gains TagClicked, LinkClicked, MoreInfoClicked, UnavailableProductClicked and CartConfirmed, and the tags and moreinfo delegates become standalone files. Whatever else the new imports point to has to exist with the signatures I am relying on. Tests should pin down a few things. A like dispatches OnReviewLiked and a dislike dispatches OnReviewDisliked. The promo sheet receives title and description in that order. Picking above the current quantity dispatches OnProductIncreased with newQuantity, while picking at or below it dispatches OnProductDecreased. A rating badge with null hint fields opens a sheet with empty text instead of crashing.